The X12 parser, like several other classes in the project, still depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes to write and read K3 segments. Those classes are not part of the supported JDK API and are gone from newer runtimes, so the code cannot build or run there. We want the parser to use the standard library's Base64 support. Existing K3 data must still round-trip: the written text layout stays compatible, and old files still decode.

Today the writer reads the input in chunks and, for each chunk, writes "K3*" followed by enc.encodeBuffer(buf2) and then sepTerm, counting segments as it goes. encodeBuffer wraps the base64 output into lines and ends it with a trailing newline. The reader tokenizes the stream and, while a token begins with "K3", feeds the text after "K3*" to decodeBuffer. That decoder tolerates embedded line breaks. The reason for the change is simply that sun.misc is internal API. I am swapping it for java.util.Base64 in every class that uses it, not only here.

To keep the output as close to the old layout as I can, I use Base64.getMimeEncoder(76, new byte[]{'\n'}), which wraps lines with '\n'. I append "\n" myself because encodeToString adds no final line break the way encodeBuffer did. The old encoder's own line width and separator still need checking against this. On the reading side, the plain Base64.getDecoder() rejects line breaks, so I use getMimeDecoder(), which skips the newlines inside a segment along with any other non-alphabet characters. A test should round-trip inputs of several sizes: one that needs padding, one that spans multiple lines within a segment, and one larger than a single read, which yields several K3 segments. It should also decode a K3 block written by the old encoder.